In the search detail screen, the error handling for a failed search is written out twice, once for each search type. Each copy hides the loading indicator, stops the pull-to-refresh spinner, hides the load-more footer and shows a "Failed to load data, please try again later!" toast. Because the copies are kept separately, a fix to one can be missed in the other and the two search types would start to behave differently on failure. Both types should keep exactly the same failure behaviour as today, with a single place to maintain it.

In SearchDetailFragment, the mType 0 branch and the mType 1 branch each subscribe with their own anonymous Consumer<Throwable>. Both consumers repeat the same steps. They null-check loading, refreshLayout and loadMore, hide the loading view, stop refreshing, hide the load-more view, and show the same toast through getmContext(). Nothing is wrong with the behaviour itself. The issue is that the two bodies can drift apart.

I'm moving that body into one private method placed next to the other data-handling code. Each consumer then calls that method. ListFragmentLTMode does something similar by holding a single Consumer field that is shared. Here I'd rather keep the anonymous consumers and just call a method from them. That keeps the change small inside the request-building code and keeps the error path readable next to the success handlers. The null checks have to stay, because the views may already be gone when a late error arrives. The order should stay the same too: hide the indicators first, then show the toast. The TVDB search that runs after this is probably worth a look to see whether its failure path should use the same method. I'm not touching it here.

Nothing changes for the user. A test should make each search type fail and check the same end state for both. The loading and load-more views should be GONE, refreshing should be false, and the toast should be shown. It should also check that nothing crashes when the views are null.